The main-thread dispatcher in MainHandlerFactory is built on a hand-rolled handler-backed dispatcher type rather than the standard coroutines Android integration. We want it to be a regular Android coroutine dispatcher over the same async main-looper handler, so it behaves like other Android dispatchers and needs no custom wrapper maintained alongside.

Right now the init block of MainHandlerFactory gets the main looper, builds an async handler through createHandler, and wraps that handler in HandlerBackedDispatcher, typed as MainDispatcher. The whole thing sits in runCatching, so if creating the handler throws, the value is null. That wrapper is our own code. It duplicates what kotlinx.coroutines.android already gives us, and it probably has weaker immediate-dispatch and delay behaviour than the library.

I'll keep createHandler(mainLooper, async = true) so the async-handler logic, reflection fallbacks included, stays the same. I'll turn the handler into a dispatcher with asCoroutineDispatcher() and type the value as HandlerDispatcher?. The runCatching null fallback stays. Any code that uses MainDispatcher or HandlerBackedDispatcher needs checking and moving to HandlerDispatcher, and the old types can probably be deleted. The project also needs the kotlinx-coroutines-android dependency. A test should check that the dispatcher runs work on the main looper, and that it comes out null when handler creation fails.